In the hourly-charge contract screen, the boolean that marks edit mode is named after the raw intent extra "YN". That name says nothing about what the flag means, so readers have to trace it back to the intent. Give it a name that plainly says "editing an existing entry", with no change in behaviour.

The field isYN is set to true only when the intent extra "YN" equals "1". In that same branch the delete action is shown, the cpr_line is read, and the HourPay object is taken from the intent. The adapter uses the flag to decide whether to fill each row's rateView with the stored ca_charge_ratio. Its Javadoc already says it is true only in edit mode, so the name is just a copy of the transport key. Renaming it isEditMode makes the adapter check read as intended.

This is a pure rename. The intent key "YN" and its comparison against "1" stay as they are, since other screens probably send that key. I need to update the declaration, the assignment in the intent-handling branch, and the check in the adapter. I'll search the file for any other uses. A test should confirm that the edit-mode ratio prefill and the delete button still appear only when "YN" is "1".